Palo Alto log lines that carry no year are always stamped with the current year. So a December entry read in January is dated almost a year in the future. Year-less dates should be placed in the most recent past occurrence of that month, so that timestamps stay correct across the new year.

Under NO_YEAR, the code reads the current year from a fresh GregorianCalendar. It then sets the calendar to the parsed date, which falls in 1970 because the pattern has no year, and forces the current year back in. That works for most of the year. At a year boundary, though, a log month later than today's month ends up in the future. I'll also capture the current month before parsing. After parsing, I'll use year - 1 when the parsed month is greater than that month, and the current year otherwise. A parsed month equal to the current month keeps the current year. So a later day in the current month can still land slightly in the future, and I accept that.

The same forced-year logic is repeated in the other unifiers and in AbstractLogUnifier, so they need the same rule for consistent results. I'll also rewrite the comment here. A test should fix the current date to January, parse a December line, and expect the previous year, and it should check that a same-month line keeps the current year.